The shared base activity's dialog helper field is named adController even though it only shows dialogs and toasts, and refreshAdState is just a wrapper around processAd. Callers across activities find this confusing. The names should say what the code actually does.

In BaseAdActivity, the field adController holds a DialogHelper, which BaseAdActivity uses to show permission dialogs and subclasses use to show messages, alerts and to dismiss dialogs. The name suggests it manages ads, which it does not. I'll rename it to dialogHelper. Separately, refreshAdState does nothing but call processAd, so it adds a second name for the same action. I'll delete it and have MainActivity's button handlers call processAd directly. Keeping the wrapper as a deprecated alias would leave two entry points, and the only callers I expect are in subclasses that I'm already editing.

The field is public, so every subclass that touches it has to change together: EraserActivity, TextActivity, DashboardActivity and SplashActivity. Those call sites also move to DialogHelper's current method names, showToast and showSettingsDialog. MainActivity's messageHelper call changes to showToast too. Any remaining references still need a project-wide search. A clean compile is the main check. Beyond that, I should confirm that each button in MainActivity still increments the ad counter once per click.